The start-order dialog has three problems. Its join-order request carries no X-Nonce header, so the request has no stable per-dialog identity. Its combined state filters orders with the wrong predicate and does not accept the case the receipt-tolerant predicate handles. When it checks whether the order being loaded is the one already held, it reads the wrong field of the current parameter, so the held value is not reused correctly.

Today StartOrderDialogPresenter builds `state` by combining the two primary subjects, both input subjects and `filteredOrder` through a CombinerFunction given `ArrangementFilterLambda.orderFilterFn`. That is the wrong predicate. The nullable-receipt variant on the same class is the one that fits here, so I swap in `nullableReceiptPredicate` and leave the combiner's second argument of 3 alone. In the id comparison, `currentId` comes from `param.id` on the held AnalyticsParam. The value the comparison needs is `param.first`, probably the first component of a pair. Reading `id` makes the "same order, reuse it" branch misfire.

For the header, app.lambdas.DeferredLambda sends the join-order request and has to read the value from the presenter. The simplest shape is a public final String on the presenter, set from `UUID.randomUUID()` at construction. That gives one value per dialog instance, and it stays the same across retries within that dialog. Generating a value per request would break that, because retries would no longer share an identity. I still need to confirm that DeferredLambda actually attaches it to the request. Tests should check three things: two presenters get different nonces while one presenter's nonce never changes, the state filter accepts an order whose receipt is null, and a matching `first` reuses the held value.